The contacts list page in the directory UI shows a contact's type as a raw message number, something like "[96001", where people expect a readable label such as "External user". The page should show the type in words so users can tell what kind of contact each entry is.

In DirectoryJobTest the test already reads the JSON answer for the entries and checks eve@example.org's email, directory name "Friends" and first and last name. It never looks at the HTML rendering of the same list. So it cannot catch the page printing an untranslated message key. The bracketed "[96001" form is probably what the localisation lookup gives back when a key has no resolved text. The type label most likely goes through a message bundle that the list template doesn't resolve.

The added check reuses the same entries address and session cookie and asks for "text/html" through get, then takes the body. It asserts that "External user" appears and that "[96001" does not. I check both because the word alone could sit somewhere else on the page while the raw key still shows. Whatever fixes the rendering, in the template or the message resources, has to make this pass. This check belongs before the later steps that edit eve's details, so it sees the list as first created.